ModeScreen still holds drawChipRow, the composable that draws the chip row, yet nothing in src/main or src/pending calls it. This leaves dead weight in a class that should carry only what the app uses, and hides which members are live. Take it out of ModeScreen, but keep a readable record of it outside the build in case it is needed again.

drawChipRow takes a set, a callback, a composer and an int i. It folds the change checks for set and callback into bit groups of i, and either lays out two 8.0f spaced arrangements with ChipRowContent or skips to the group end. It then registers a restart that passes the original i to DispatchLambda with kind 12. That restart registration is probably the only place DispatchLambda kind 12 gets built, so removing the function leaves that kind unreached from ModeScreen. I should look at whether DispatchLambda's kind-12 branch, ChipRowContent and SpacedArrangement/AlignLambda have other users before treating any of them as dead too. I am leaving them alone here.

Deleting the method outright would lose its bit-mask notes and worked example. So I am moving it unchanged into a separate ModeScreenUnreached class, in its first-commit form, and keeping that file out of the build. That way it records the function without adding a compile dependency. The doc comment for the next member, about str2–str4 defaults, stays where it is. A check should confirm that the build still compiles with ModeScreen lacking drawChipRow. It should also confirm that a search for drawChipRow across src/main and src/pending finds no callers, so nothing relies on the removed entry point.